In the warrant/bull-bear list, each row shows the symbol, name, gain and turnover, but the last price column stays blank. Users need to see each instrument's current price in the list, formatted the same way prices look elsewhere in the app.

The row binding in TestWarrantBullBearItemAdapter sets the market icon, symbol code, localized name, change percent and turnover. It never writes to txtLastPrice, so that view keeps whatever the layout gives it, which is probably empty. A recycled holder could also carry stale text if anything else touches it. The fix is to set txtLastPrice from item.getLastPrice() next to the other fields. I am using FormatManager.PriceQtyFormatter.formatPrice rather than the AppUtils.formatLongBigDecimal pattern used for turnover. That pattern compacts large values to one decimal place, which suits turnover but would strip the precision warrant prices need. The shared price formatter keeps this list consistent with other price displays.

I still need to check what formatPrice does with a null, empty or non-numeric last price. I also need to check that getLastPrice returns the type the formatter expects. A test should bind an item with a known last price and assert the formatted text. It should also cover a missing price, so that binding does not crash and leaves nothing stale in a reused holder.